UI tests that drive the app wait for its work by a fixed amount of the app's clock. On a slow machine a reply or a saved record can arrive late, and the test fails even though the app is fine. Tests need a way to wait until an expected result actually appears, within a generous real-time limit. They also need a plain yes/no check for whether a view is on screen now.

Today AppDriver advances the app through settle, which waits a given amount of the app's clock. That suits animations and frames. It fits badly when a test waits for background work such as a reply being shown or a record being kept, because how long that work takes in real time depends on the machine. A fixed settle either wastes time or is too short. I want an until that takes a condition and calls settle(200) repeatedly until the condition holds. It is bounded by real wall-clock time, 180_000 ms from System.currentTimeMillis, so a stuck app still ends the test.

The loop checks done before each step, so a condition that already holds costs nothing. When time runs out, until just returns. The caller's own assertion then reports the failure. Many conditions will be "this view is on screen", so I'm adding showing(target), which wraps shown(...) != null and accepts the same id names or "text=..." forms as find. Test call sites should move from fixed settles to until where they wait on app work.